Opening a web page from the app should send the logged-in user's access token as a cookie only to the app's own web pages. It should never go to some other host that a chat link happens to open. Nothing currently checks this, so a change to how the web screen sets cookies could start handing the token to any site without anyone noticing. The wanted outcome is a test that opens both kinds of link as a logged-in user and pins down which host gets the token cookie.

The web screen tests already cover how links are routed and how the web view client handles tapped URLs. None of them look at cookies. Links reach JsBridgeWebActivity through ChatNavigator.openLink, and the page is probably where the Access-Token cookie gets written. I want to pin the rule that the cookie is tied to the app's own page host and not to whatever URL is loaded. I'm not changing production code here. This is a regression guard, so the test has to exercise the real path, not call a cookie helper directly.

The test uses the global CookieManager, so I clear it first with removeAllCookies. Otherwise earlier tests could leave cookies behind and give a false pass or failure. Then I log in with MainScreenTest.logIn. I open a link to a foreign host through ChatNavigator.openLink with the same false flag the other tests use, and let MainScreenTest.open start JsBridgeWebActivity. I do the same for a link under the app's h5 pages. I open the foreign host first so that a cookie written for the own host afterwards can't hide anything written earlier.

For the assertions, getCookie on the foreign host may return null, so the check allows null and only fails if the string contains Access-Token. For the own host, the cookie must exist and contain Access-Token= followed by the exact value from UserManager.getAccessToken(). That way a stale or empty token doesn't pass. Both assertions carry the cookie string as their message, so a failure shows what was actually stored. I need CookieManager, UserManager and assertFalse imported.